The copy-ad-id click handler passes a bare 0 as the toast duration, and a doc comment has to explain that 0 means short. Readers should see the intent directly. The behaviour stays the same: a short toast on a successful copy, and the dialog closes either way.

Today onClick in CopyAdIdClickListener calls AppUtil.copyToClipboard with the dialog's adId. When that returns true, it shows a toast with the literal 0 as duration. Then it calls impl.close() whatever the result. The Javadoc spends a sentence explaining that 0 is Toast.LENGTH_SHORT. That sentence is only there because the literal hides what it means. The fix is to pass Toast.LENGTH_SHORT by name and drop the explanatory sentence. I keep the part of the comment about the toast showing only on success while the dialog closes anyway.

CopyLinkClickListener has the same pattern and needs the same change. So does the dialog setup, which passes raw 0 and 8 to setVisibility where View.VISIBLE and View.GONE belong. Those dialog comments explaining the numbers should be trimmed too. No behaviour changes. A test could confirm that a successful copy shows a short-duration toast, that a failed copy shows none, and that close() runs in both cases.